The instrumentation and Robolectric tests are full of explicit casts on the results of findViewById, such as (RecyclerView) and (ImageView). These casts are redundant and clutter the test code, and the IDE and lint flag them. The tests should read cleanly without the casts, with the behaviour and assertions left exactly as they are.

In PhotoContentTest, and in the Screens helpers, StartApp and GalleryTest, every lookup through Activity.findViewById or View.findViewById is cast by hand to RecyclerView or ImageView. Since the Android framework moved to a generic findViewById that infers its return type from the target, these casts do nothing. The ImageView import in PhotoContentTest exists only for one of them, the argument passed to Screens.centreColour. So I drop each cast and rely on type inference from the variable declaration, or from the ImageView parameter of centreColour and the return type of thumbnail. The unused import goes too.

The edge case is places with no target type. A call chained straight into a method, such as findViewByPosition(1).performClick(), has no cast today and needs none. Inference only works when the compile SDK offers the generic signature, so the build settings probably need a check. The existing tests pin this down. If they compile and pass unchanged, nothing has changed in behaviour.